The add/hide app screen and its dialog listeners use names that hide their meaning. The create helper is called `addFragment` but is not a fragment. Click handlers take a bare `int i`. Other fields are `scanner` and `errorDialog2`. Rename these so each says what it holds, with no change in behaviour, so the code is easier to read and maintain.

AddHideAppActivity keeps a lazily created CreateAppHelper in a package-visible field named `addFragment`. The field is built on first use and reused after that, both in the activity and in AddAppDialogListener. The name suggests a Fragment, which misleads anyone reading the listener. I am renaming the field to `createHelper` and updating every access. The null check, the `new CreateAppHelper(activity, 0)` construction and the `showCreateApp` call with `R.id.add_hide_create_container` and `ADD_APP_LIST_ID` all stay exactly as they are. In the same pass I rename `scanner` to `marketDialog` and `errorDialog2` to `unsupportedDialog`. I also make the `onClick` parameter `which` everywhere, matching the DialogInterface convention.

This is a pure rename. The main risk is a missed reference, and the compiler will catch that for fields. `unsupportedDialog` is protected, so subclasses or same-package code need a look. There is no new logic to test. Existing behaviour, such as the helper being reused across clicks, should simply keep passing.